The composable lambdas and actions return the unit value through an opaque alias, D1.D.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes them harder to read and ties them to an unclear helper. Every site in this file and across the UI code should return the standard Kotlin unit value.

In SectionLambda, both switch branches finish by returning D1.D.a. The same alias appears across many sibling classes that implement the Q1 function interfaces. In some of them it is the final return, in others it is stored in a local `unit`, and a few files import D1.D and return D.a. These callers probably only need the Kotlin unit singleton. Pointing at an unclear name hides what is returned and keeps a dependency on D1 that is likely otherwise unused.

I am replacing each use with kotlin.Unit.INSTANCE rather than adding a new local alias, since that is the conventional name. Where a file imports D1.D, I drop the import and use Unit.INSTANCE. Other D1 usages and any other references to D1.D still need a check before the alias goes away entirely. Behaviour should stay the same as long as D1.D.a is the Unit singleton, and that is worth confirming. A test can assert that these invocations return kotlin.Unit.INSTANCE.